The SSO login mutation is wired to response, variables and selection helpers under names that do not match the ones the project actually declares, so it cannot be built or used. Logging in with an SSO token should work end to end. The request should carry the token, the profile icon size and the locale, even when the locale is null. A failed login should come back with its failure cause and localized message. This matters because SSO sign-in is an account entry point and currently has no working operation behind it.

Right now NgpSSOLoginMutation imports NgpSSOLoginMutationResponseAdapter and NgpSSOLoginMutationVariablesAdapter. Its companion ADAPTER uses NgpSSOLoginMutationResponseAdapter.Data.obj(), and ROOT_FIELD takes its selections from NgpSSOLoginMutationSelections.root(). The helpers that actually exist for this operation are SsoLoginResponseAdapter, with an SsoLoginAdapter inside it for Data, SsoTokenOperation_VariablesAdapter, and SsoLoginSelections, which exposes a selections property rather than a root() function. Those helpers are written against their own names, such as SsoLoginOperation, SsoTokenOperation, LoginFailureCauseAdapter and AccountFragmentAdapters, so the two sides never meet.

I could rename every identifier in the mutation file and in each helper. Aliasing imports on both sides is smaller and changes only a few lines in the bodies. In the mutation I alias the response and variables adapters to the names the class already uses, point ADAPTER at SsoLoginAdapter, and reference SsoLoginSelections.selections. The profile icon size enum resolves to a type named LeaderboardInfo in the type package. That name is unclear, so I need to confirm it really carries SQUARE_64 and serializes as that raw value. The helpers also need fixing. The response adapter has to call fromJson and toJson instead of read and write, and it needs an adapter for NGPSSOLoginFailureCause that goes through safeValueOf, so an unrecognized cause does not throw. The selections file needs its type aliases corrected as well.

The test should pin several things. The operation id must stay stable. The variables JSON must contain ssoToken, profileIconSize and an explicit "locale":null. A failure response must parse into onNGPSSOLoginFailure with cause TOKEN_INVALID and its localized value, while onNGPSSOLoginSuccess stays null.